Tapping a row in the activity chooser dialog should hand the chosen activity back to whoever opened the chooser. Right now the row binding borrows its click plumbing from the chip UI code and reports selection through a method that doesn't match the chooser's own selection contract, so the rows aren't properly tied into the chooser. Rows should use the app's general click helper and report the selected activity through the chooser's callback. A variable set on a row after binding should still apply on the next tap.

AppChooserItemBinding implements ChipClickHandler.ChipClickCallback and builds one ChipClickHandler(this) in init, which every click in the row shares. When onClick fires, it reads viewState, badgeCount and item at that moment, so a later setVariable takes effect without rebinding. Per its comment, selection needs both viewState and item to be set. It unboxes badgeCount and passes item.resolveInfo to viewState.onAppSelected. The problem is that the row depends on a helper from the chip code, and the call doesn't match the chooser's selection callback, which the chooser now defines as onActivityChosen(ResolveInfo) on AppSelectionHandler, an ItemCallbacks.

I could write a small listener just for this row. But the generated-binding pattern already expects one shared listener that carries a source index and routes to a single callback. So I'm switching to IndexedClickListener from app.click, built with this binding and index 1, and implementing its ClickCallback.onItemClick(viewIndex, view). The body keeps reading the variables lazily, with the same nullity checks and the same badgeCount unboxing. The only change in the body is that it calls onActivityChosen. The public clickCallback field changes type to match, so anything that reads it probably needs a look.

Some other places change along with this. The data-binding mapper has to map the ehs_dialog_activity_chooser_item layout and its "layout/ehs_dialog_activity_chooser_item_0" tag to this binding. AppInfoItem needs to point at that layout. ShortcutClickListener moves to the renamed AppResolver.chooseActivity parameters. A test should check three things. Inflating the item layout should give an AppChooserItemBinding. Tapping the root should call onActivityChosen once, with the item's resolveInfo. With item or viewState unset, a tap should select nothing.